The 4x2 favourite items on the home page draw only their background, border and colour layers and never render the date and text content. Cards should show their full content and respond to taps only once that content has been drawn.

Right now the holder starts a coroutine on Dispatchers.IO whose only work is two hops back to Main: one calls applyBackgroundImages for the theme, border and colour ImageViews, and the next sets the view's click listener. Nothing builds the date bitmaps, so the card stays half drawn. The shared bindFavouriteViews extension already does the full sequence: it launches the layer update on Main without waiting for it, builds the bitmaps from the item's text colour, and then binds the click inside withContext(Dispatchers.Main). So I'd rather call it from the holder with the holder, the three image views and onItemClick than write a second copy of the bitmap code here.

For that, bindFavouriteViews has to reach the holder's layer logic. I'll widen applyBackgroundImages from private to internal and have the extension call it in place of its own colour update. The layer launch isn't awaited, so layers may land before or after the bitmaps. The click is bound only after every bitmap field is set. A test should pin down that the click is bound only after the bitmaps and that null layer fields still leave their views untouched.